Redundant casts clutter several call sites, and linters flag them. One example is the Hashing.inflateChecked call in RebateCriteriaInfoFragment.onCreateView, where arguments are cast to types they already have. The wanted outcome is to remove these casts so the code reads cleanly and the warnings stop, with no change in behavior.

In onCreateView, the call to Hashing.inflateChecked casts layoutInflater to LayoutInflater, viewGroup to ViewGroup and the literal false to boolean. The method's own parameters already have exactly those types, so each cast converts a value to the type it already has. The compiler accepts them but they only add noise. The same pattern shows up elsewhere in the project: a (View) on getChildAt and findViewById, a (String) before string concatenation, and (int) on R.layout constants. So this is one cleanup across files, not a fix for one spot.

Dropping a cast that does nothing leaves overload resolution and runtime behavior alone, since every static type stays the same. That is the one thing I check for each call. If inflateChecked had an overload that depended on the declared argument types, removing a cast could pick a different method. Here the types are unchanged, so the same method is chosen. The message string argument stays exactly as it is. No new test is needed beyond confirming that the project compiles and the fragment still inflates its layout.